The withdrawal log list still talks to the server through the old API client and call names, while the rest of the app's paged lists and screens are moving to the shared asynchronous HTTP client and the current GrassApi request methods. The withdrawal log should load its pages the same way, so it keeps working with the rest of the app.

Right now WithdrawLogAdapter holds an ApiClient built in createClient and calls GrassApi.getWithdrawLogs from workForNewItems. It passes a WithdrawLogPageHandler wrapping the PageResult, the userId from UserSession, nextPage, getPageSize() and the status as a string. The other adapters and activities are switching their field type and factory to AsyncHttpClient and calling the request-style GrassApi methods, such as requestNetCaseByType, requestNotices and requestUserIntegral. This adapter should do the same rather than stay on its own path, which probably stops working once ApiClient is dropped from the call signatures. The withdrawal-log entry point appears to be GrassApi.requestCachRequests. The spelling of that name is unclear, but I use it as it is named.

The change is confined to the client type, createClient and the call name. The argument list keeps its order: the handler, the userId, nextPage, getPageSize() and String.valueOf(status), so 2 still goes out as "2". The handler and the PageResult flow stay as they are. I still need to check that requestCachRequests takes its parameters in this order, so the page and size do not get swapped. A test should confirm that a page load sends the user id, the page number, the page size and the status string, and that the handler fills the result.